Several garment-related test classes each carry their own copy of the same scaffolding. They start a dummy session for plant 1 and business unit 1 after refreshing the server cache, end that session and stop the test server afterwards, and read a single number back from the test database. Every change to the session setup has to be repeated in each class, and the copies can drift apart. I want this replacement-renewal test to use one shared version of that setup, teardown and lookup, with no change in what the test checks.

Today the @BeforeAll of this test inserts its rows and then calls AppServer.getInstance().updateServerCacheAndProcess(). It builds a Plant(1), creates a dummy session for it, attaches a BusinessUnit(1) whose plant is set, and starts a nested session. @AfterAll ends the nested session and then calls TestServer.stop(). The value helper opens a JDBC connection to URL as "sa" with an empty password and returns the first column of the first row as a long, or -99 when there is no row. The work order reservation, issue-from-stock and garment dispenser import tests hold the same code almost word for word.

I am moving the session part and the query helpers into one public, static-only class in obvatia.bl.garment. Those tests live in more than one package, so package-private helpers would not reach them all. A common base class would tangle with the static JUnit lifecycle methods. The inserts differ in every test, so they stay local, and so does URL, which each class passes in. Only the cache refresh, the session setup, the teardown order and the query reading move. The delivery tests also set a business unit code, so they probably get their own helper rather than a flag on this one.

Behaviour has to stay identical. The cache refresh must still run after the inserts are committed, so the session call stays last in @BeforeAll. The nested session must still end before the server stops. The -99 sentinel must stay as it is. Afterwards ResultSet, AppServer, Session and BusinessUnit are no longer needed here. Connection, DriverManager and Statement stay for the inserts, and Plant still needs a check for its use elsewhere. The existing assertions, run unchanged, are the test that the refactor keeps behaviour.